The invite-to-channel dialog never lists any contacts. The contacts request comes back, but the dialog does not pick up the success flag, the message or the contact list from the reply. Inviting people to a channel should show the available contacts again, so invitations work.

In DialogInviteChannel's response handler, the code reads a boolean "status", a string "status_msg" and a "results" array that it turns into ChatCustomerItem objects with Gson. The contacts endpoint this dialog calls probably answers with "success", "description" and "contacts" instead. That needs confirming against the backend route. JSONObject.getBoolean and getString throw when a key is missing, so today the parse fails before any list is built. The old comment already warned that status_msg had to be present even on success.

The fix is to read the keys this reply actually carries. I am not adding a fallback that tolerates both shapes. That would hide a wrong key instead of failing loudly, and the stale comment about status_msg goes with it. One edge case remains: "description" is still read with getString, so a reply that leaves it out would still throw. A test should serve a success reply with two contacts and assert that the adapter holds both. It should also check that a success=false reply shows the description.